The Smooth Streaming download task still calls retry-config and download APIs by names that the rest of the SDK has since renamed or dropped, so it no longer lines up with them. Bring its calls in line with the current names so downloads keep working.

When the task builds track groups, it sets the segments retry counter from `networkConfig.segmentsRetryConfiguration.getRetryCounter()`. When it creates the `Download`, it attaches the DRM settings through `download.setDrmConfig(drmConfig)`. The players now build their counters with `createRetryCounter()` on the retry configuration, as the Dash and Ss plugins do. The download side appears to take this information through `setContentInfo`. I will use the same call shape here rather than keep a private accessor alive for this one caller. The argument to `setContentInfo` stays `drmConfig`, so what gets passed along is unchanged. Only the setter name differs.

`createRetryCounter()` probably returns a fresh counter on every call, where `getRetryCounter()` may have handed back a shared one. A download then gets its own retry state. I still need to check that `Download` really exposes `setContentInfo` with a parameter type that accepts `drmConfig`. I should also check whether any other download tasks still use the old names. A test should build the Smooth Streaming track groups and confirm the segment retry limit is applied. It should also confirm that the download's stored DRM information matches what was passed in.